The image loader interface's method signatures are loosely typed. The failure callback on URL loads is a raw function type, and the options parameter on all four load methods uses a type that no longer fits. Implementations and Kotlin callers need typed, consistent signatures so they compile cleanly and pass lambdas without unchecked casts.

Today `ImageLoader` has four methods: `loadImage`, `loadUri`, `loadFile` and `loadResource`. Each takes an `ImageRequest`. `loadImage` also takes a raw `Function1` named `onFailure`. Because the callback is raw, a Kotlin implementation or caller cannot express it as a normal `(Any?) -> Unit` lambda without unchecked handling. The same kind of loose typing is being tightened elsewhere, for example in `FetchImageRequest` and the covariant returns in `AppRequestOptions`. I plan to parameterize the callback as `Function1<Object, Unit>`, which needs the `kotlin.Unit` import. I prefer `Object` to a narrower type such as `Throwable` because I can't be sure what the loaders pass on failure. I will also switch all four request parameters to `ImageOptions` together so the interface stays uniform.

Every implementation and call site of `ImageLoader` probably has to move to the new parameter type and callback shape, and that still needs a look. A test should check that a Kotlin implementation overrides `loadImage` with a plain lambda callback and calls it when a load fails. It should also check that each of the four methods accepts the options object.